Two entries in the traditional color name table show malformed labels. The label for AKASABIIRO has no opening parenthesis before its reading, and the label for KARACHA begins with a stray leading space. Both should follow the same "kanji(reading)" format as the other entries, so they render and align consistently wherever the names are displayed.

In AppMain, the color palette map pairs each ColorPalette constant with a label of the form kanji followed by the reading in ASCII parentheses. Two entries break that pattern, and both are typos in the string literals. 赤錆色 is followed directly by あかさびいろ) with no opening parenthesis. 唐茶(からちゃ) has a leading space, so it probably sorts or aligns differently and looks indented in any list. The fix is to correct the literals in place. There is no reason to trim or normalize labels at lookup time, because that would hide future typos rather than fix them.

I'll leave the neighboring entries alone. The comment about 海老茶 and 葡萄茶 both reading えびちゃ is still accurate, and those two entries are still distinguished by key. A cheap test would check that every label in the map matches the kanji, ASCII open paren, reading, close paren shape with no surrounding whitespace. That would catch both of these cases and any similar ones.